The notification-building code in MainService carries small bits of clutter. It casts an int that is already an int, and it declares the Notification variable well before assigning it. Tidy this so the method is easier to read, with no change to what the notification shows.

In the method that builds the foreground notification, TimerHelper.getMillis() returns an int. The code divides it by 1000 and wraps the result in an (int) cast. Integer division of an int already yields an int, so the cast does nothing and only makes the reader wonder whether millis is really a long. Separately, Notification notif is declared on its own line, and the NotificationChannel setup for SDK versions above N_MR1 sits between that declaration and the builder assignment. There is no branch in which notif is assigned differently, so the early declaration adds nothing.

I drop the cast and declare notif at the point where NotificationCompat.Builder produces it. This is preferable to reshuffling the channel block, because the channel creation has to stay ahead of building anyway. Behaviour should be identical: the minutes and seconds arithmetic is unchanged, and so is the text for the not-running case. No new test is needed beyond checking that the displayed timer text still matches.